In the market tab, the flow that refreshes the tab's "new" indicator is collected for the lifetime of the hosting activity, not the fragment's view. After the view is destroyed or recreated, collection keeps running and can touch stale tab views or stack duplicate collectors. It should stop when the view goes away.

Right now MarketFragment builds a flow chain that ends in distinctUntilChanged-style updates and calls viewTabs.itemViewAt(newIndicatorPos).newIndicator.refreshNow(). It launches that flow with launchIn(buffActivity), so the collector's lifetime is tied to the activity. A fragment's view can be torn down and rebuilt while the activity survives. When that happens the old collector keeps referencing the old viewTabs and stale view-binding objects, and each new view setup probably adds another collector on top.

The fix is to launch in viewLifecycleOwner.lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import. I'm choosing the view lifecycle rather than the fragment's own lifecycleScope because the block touches views, so it should die exactly with them. This setup presumably runs after the view is created, when viewLifecycleOwner is valid, and I should confirm that. A test should destroy and recreate the fragment view and check two things: only one collector reacts, and refreshNow is never called on the old tab views.